On the backup menu screen, tapping the item that needs login hides the ID area and opens the login screen. If the user backs out or the login fails, they return to a screen with the ID area still hidden. It should show again so the screen looks as it did before the tap.

In onActivityResult for REQUEST_CODE_LOGIN, the code only handles the success case. When isLogin(this) is true, it starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity, so the hidden state never matters there. When login did not happen, nothing runs. The click handler hid menu_backup_id_area, probably to avoid a flicker during the transition, and no code restores it. The existing comment even records that the area stays hidden, which is the bug.

The smallest fix is an else branch that sets menu_backup_id_area back to LinearLayout.VISIBLE, with the comment updated to match. I prefer this over undoing the hide in the click handler, because that would bring back the visual reason for hiding it. Resetting in onResume would also fire on unrelated returns. A test should cancel the login and check that the ID area is visible again, and check that a successful login still opens SettingActivity and closes this screen.